The shared application logger held on the AppLogs holder is a single immutable instance that every component reads, but its field name is lower-case `logger`, as if it were an ordinary mutable field. The rest of the code base names constants in upper snake case, so this one stands out and misleads readers. The field is being renamed to `LOGGER` on the holder. Every call site that reads it, including the digital clock widget provider and the widget receivers, must be updated so the project keeps compiling. Logging behaviour must not change.

Each lifecycle callback in WidgetDigitalClockProvider reads the shared logger the same way. That covers onAppWidgetOptionsChanged, onDeleted, the removal path that enqueues the remove-config work, onDisabled, onEnabled, onReceive and onUpdate. Each one assigns `AppLogs.logger` to a local AppLogger, sets a tag of "WidgetDigitalClockProvider:" and then logs a message. Once the field on AppLogs is called `LOGGER`, every one of those reads stops resolving. The fix for this file is to point each read at the new name.

I am keeping the local variables, including `removeLogger` in the removal path, and only changing the right-hand side. I could inline the field into every tag and log call. That would touch far more lines and mix a behavioural-looking edit into a plain rename. Keeping the local also keeps the tag-then-log sequence unchanged, and that sequence matters if `tag` sets per-call state on a shared instance. The call order in each method stays the same: super first, then the logging and any WorkManager work in their current order. The comment in onReceive about super running first still holds. I am not renaming the local `logger` variables, because they are ordinary locals and lower case is right for them.

Beyond this provider, other readers of the field need the same one-word edit. WidgetPinningCallbackReceiver.onReceive and WidgetBootReceiver.onReceive both read the field, and the boot receiver keeps its null-safe handling of a null intent when it logs the action. I still need a project-wide search for `AppLogs.logger` to catch any remaining readers elsewhere, including tests. Any leftover reference will fail to compile, which makes the search easy to confirm.

There are no runtime edge cases here because the same object is returned under a new name. The one thing to watch is whether AppLogs itself is touched in this same change. If it is not, the field would not exist under the new name and the build would break. I probably also want to check that nothing reaches the logger reflectively or through a generated accessor that depends on the old name. Tests that replace or inspect the logger by field name would need updating too.

A test does not need new assertions about behaviour. The main check is that the project compiles with no remaining references to the old name. It is also worth confirming that an existing test, or a quick manual run, still shows each provider callback emitting its "WidgetDigitalClockProvider:" tagged message. Examples are "onEnabled()", "onDisabled()" and the "Enqueueing widgets ids=... remove config work" line. That pins down that the rename changed nothing observable in the logs.